The recommend presenter on the discover page is hard to read and maintain. It imports types under short, unclear package and class names like `c.r.n_2`, `e.d.a.a.u`, `e.m.e.m_2` and `f.a.x.b_2`, and it calls methods with single-letter names such as `f`, `B`, `t`, `n` and `e`. No one can tell which lifecycle, RxJava, Gson or utility API is in use. The presenter should use the standard, readable names from those libraries. What it does must not change: the same requests, the same messages and the same disposal.

Right now `RecommendPresenter` gets its lifecycle owner as `n_2` in `onCreate`. It holds subscriptions as `b_2` and chains `.f(...)` and `.B(...)` on the service calls. It builds the add-to-library body with `m_2.t("bookId", bookId)`, logs through `u.n(...)` and reads strings through `Utils.e()`. The behaviour works. The problem is that none of these names says what it is, so every reader has to guess.

From how each name is used, I can map them to known APIs. `n_2` is the argument to a lifecycle `onCreate(owner)`, so it is the androidx `LifecycleOwner`. `b_2` is what a subscribe returns and goes into `disposableView.addDisposable`, so it is RxJava's `Disposable`. `.f(...)` takes scheduler transformers, so it is `compose`. `.B(onNext, onError)` is `subscribe`. `m_2` is a Gson `JsonObject`, and `t` is `addProperty`; the same mapping shows up in the profile and top-up presenters, where `u` covers the string case. The Blankj `u.n` call in an error path is `LogUtils.e`, and `Utils.e()` returning something with `getString` is `Utils.getApp()`.

I could leave the file alone and only add comments that explain each odd name. But that keeps the code tied to names that nobody else uses, and the sibling presenters are getting the same rename. So I replace the names directly in imports, types and calls. I leave the control flow exactly as it is. `onCreate` still shows the loading dialog and then calls `hideLoading`, which starts the recommend fetch. The error handler still logs and shows `txt_net_is_error` with the tag "1". A code of 0 or 200 from add-to-library still counts as success. Every subscription still goes to `disposableView`.

There are a few edge cases to check. `bookId` is an `int`, so it will box into Gson's `addProperty(String, Number)` overload, and the JSON key stays "bookId". `handleRecommendData`, `handleRecommendError` and `handleAddLibraryResponse` declare `throws Exception`. That is fine inside RxJava 2 `Consumer` lambdas, since `accept` throws `Exception`. I still need to confirm that the project is on RxJava 2 (`io.reactivex`) and not 3. I also need to check that `SchedulerProvider.getScheduler()` and `MainThreadSchedulers.getScheduler()` return transformers that `compose` accepts for the type that `getRecommend` returns.

Other presenters in the profile, top-up and novel packages need the same treatment, and probably more files that I haven't opened yet. Any leftover reference to the old short names will break the build, so I'll search for them. For tests, I want to lock down the request body `{"bookId": id}` sent to `addToLibrary`. I also want to check three callbacks: `addToLibrarySuccess` plus the success message for codes 0 and 200, `showMessage(response.getMsg())` for any other code, and `showEmptyErrorView` with the tag "1" when the recommend call fails. Finally, a test should confirm that both subscriptions are registered with `disposableView`.